The toast helper `ToastUtils` is going away as the small util classes are merged into `ViewUtils`. The seller honesty screen still calls `ToastUtils.showToast` when the ranking request fails. That screen should keep showing its "服务器连接失败" toast through the consolidated helper so it still compiles and behaves the same.

`SellerHonestyActivity` fetches the home ranking with `Network.getObserve().getHomeRanking()` and passes successful results to `applyRanking`. On error it calls `ToastUtils.showToast("服务器连接失败")`. Per the existing comment, a failed request only shows a toast and the views keep their layout defaults. Toast display is being moved into `ViewUtils` as a static `showToast(String)`. `DeliverySubsidyFragment` and `ThreeTimeLogActivity` get the same switch, and `OrderInfoActivity` already calls `ViewUtils.showToast`. This file has to follow, or it will probably stop compiling once `ToastUtils` is gone.

The fix is to swap the import and the single call site and leave the message and the subscription untouched. I considered the new `NetworkUtils.showToast(Context, String)`, but I'm not using it. It needs a context, and the rest of the codebase is converging on the context-free `ViewUtils` call. A check should confirm that a failed ranking request still shows "服务器连接失败" and that no `ToastUtils` references remain in this file.